In GIOPServerWorker, the warning text in displayWarning and the per-request thread name are built with long chains of StringBuffer objects. A new buffer is created and turned back into a String for every single piece. This is hard to read and wasteful for such simple concatenation. Please tidy it up into plain, readable string building. The resulting text must stay exactly the same.

Right now displayWarning grows its message one piece at a time. Each step wraps String.valueOf(message) in a fresh StringBuffer, appends one fragment, and calls toString(). That happens for the operation-name prefix, the operation, the acceptor label, the host, the colon, the port, and the "not iiop" fallback. Request dispatch does the same for the thread name, "ORBACUS:Request-" followed by request.request_id. None of this is a hot loop that would justify manual buffering, and the repeated wrapping only adds allocations and noise. I'll use += and + concatenation so each branch appends its fragments in one expression.

I need to keep behaviour identical. String.valueOf(message) turns a null message into "null", and Java's string + does the same, so a null message still prints that way. The port correction that maps a negative short-style port into the unsigned range stays as is, and port_int is still appended as an int. request_id also renders the same through + as it did through append. A test could call displayWarning with and without an IIOP acceptor and check the exact warning text. It could also check the thread name during a request and that the saved name comes back afterwards.